The Facebook share fragment, like other view code in the SDK, casts every `findViewById` result by hand, even though the lookup already infers the target type. These casts add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In `onCreateView`, the share fragment inflates its layout. It then fetches `imgPicture`, `txtShare` and `progressBar`, each with an explicit cast to `ImageView`, `TextView` or `ProgressBar`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so these casts are redundant. This probably assumes the project already compiles against an SDK level with the generic signature. The other files that change alongside this one drop the same kind of cast, which suggests it is true.

I will remove only the casts and leave the fields, the IDs and the return value as they are. Behavior does not change: a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The same cleanup should cover the invite and like fragments, the adapters and the activities, so the codebase stays consistent. A simple check that the fragment inflates and binds its three views is enough; no new logic needs testing.